On the "My" screen, tapping the settings icon does nothing; only the surrounding settings row responds. A user who has never logged in is also never sent to the login screen there. Both should work, so settings can be reached and logged-out users are asked to sign in.

The fragment reads loginState with preferences.getInt("state", 0), so it is an int. The check then compares it with the string "0" through equals. The int is boxed to an Integer, and a String never equals an Integer, so is_login is always false and LoginActivity is never started, even for the default state of 0. The fix is a plain numeric comparison, loginState == 0. The name is_login reads backwards, since true here means "not logged in". I'll leave the name alone and keep the fix to the comparison. A missing key falls back to 0, so a fresh install is redirected to login.

For the icon, settingImage has no click listener. Of the two settings views, only settingView is registered with this. I'll register settingImage with the same listener. I still need to check that onClick has a case for settingImage's id that leads to the same place as settingView. Otherwise the tap reaches onClick and still does nothing.

A test should cover three cases: state 0 starts LoginActivity, a nonzero state does not, and tapping the icon opens the same screen as the row.